When a download handled by DownloadHelper finishes successfully, the Cursor it used to query the DownloadManager is never closed. This leaks a database cursor on every completed APK download. The cursor should be released once the download completes, while the install intent for the downloaded file is still launched as before.

DownloadHelper keeps in-flight downloads in pendingTasks, keyed by download id. Each DownloadTask holds a field named "cursor" that it gets by querying DownloadManager. When the download finishes with STATUS_SUCCESSFUL, the task fires an ACTION_VIEW intent for the FileProvider URI under UnhideGuestFileProvider.AUTHORITY. Nothing closes the cursor along that path, so it stays open after the task is finished. I want the success path to close the cursor when the task wraps up. Closing it as soon as the status is read, and not waiting for some later cleanup, means it still gets released if starting the install activity throws. The failure and cancel paths probably need the same handling, and I still need to check them.

For the test, I grab the task out of pendingTasks before calling finish(), because the task is probably removed from that map on completion. After the download finishes, I read the private cursor field through ReflectionHelpers and assert isClosed(). I also keep the existing checks on the install intent's action and data string.